The shared fragment base class does not know which binding type each screen uses, so every fragment has to cast its binding by hand. The report-detail screen ("举报补充说明") does this too. It also no longer lines up with its layout's view ids or with the members its report view model now exposes. The screen should get its binding with its real type and no cast, and it should work against the current layout and view model. Its behaviour must stay the same: the picture grid with its add cell, the input handling, the publish checks and their toasts, and the preview.

Today `ReportDetailFragment` extends an untyped `ViewBindingFragment`. Its `binding` getter casts `mBinding` to `ModulePersonalFragmentReportDetailBinding`, and `getLayoutViewBinding` is declared to return plain `ViewBinding`. The base class is becoming generic over the binding type, and the other fragments in the module are moving to it as well. So this screen has to pass its binding class as the type argument and narrow the return type of `getLayoutViewBinding` to match. After that, `mBinding` is already the right type, and the cast and the `androidx.viewbinding.ViewBinding` import can go.

I keep the private `binding` getter and make it simply return `mBinding`. The alternative is to rewrite every use to `mBinding`, as the new VIP fragment does, but keeping the alias leaves the rest of the file untouched. I also drop the cast instead of keeping it, as `PwdSettingStep1Fragment` does, because with the typed base it is redundant.

A few other names shift at the same time, and the fragment has to follow them. The input field and publish button ids probably change in the layout, so `etReport` becomes `reportInput` and `tvPublish` becomes `publishBtn`. In `ReportViewModel` the picture list seems to be exposed as `mPictures` now, and `isPicturesEmpty` and `isContentEmpty` become functions, so they need call parentheses. I still need to check the view model and the layout XML to confirm these names before editing. The list is used in three places: building the grid, passing the current selection to `MediaPickHelper.pickMediaFile`, and mapping paths for `mediaGalleryViewModel.initData`. All three have to move together, or the picker and the preview will disagree with the grid.

The behaviour must stay as it is. The empty `LocalMedia` add cell is only prepended while `mPictures.size < maxImageCount`, and `maxImageCount` is 6, so a full set of six pictures shows no add cell. In the publish handler, pictures are checked before content, so only one toast appears: "请提交举报图片" first, and "请填写补充说明" only when pictures exist but the text is empty. The `disableInputEnterAndSpace` call and the text watcher move to the renamed input without any change in logic.

A test should first confirm that the module compiles against the generic base. Then it should pin down the grid: with five pictures there are six items and the add cell comes first, and with six pictures there is no add cell. For publish, it should check the picture toast when there are no pictures, the content toast when there are pictures but no text, and that neither toast fires when both are present. For preview, it should check that the paths passed match `mPictures` in order.